The feed filter test covers age range, gender choice and saving, but it never checks the premium gate on country selection. A free user who taps the country picker should be offered the Power Account upsell. Nothing currently guards that behaviour against regressions.

Right now the test in FeedFilterTest opens the filter page and sets the age range to 40–50 through onRangeChanged on the ageRangeSeekBar. It then clicks the third gender option, saves through action_save, and waits for the activity to finish. Country selection is a Power Account feature, and the test never touches the countryPicker. So if a free user could reach the country choice directly, or got no offer at all, no test would catch it.

I am extending this existing flow rather than writing a separate test, because the page and the free-user setup are already in place. After the gender click I idle briefly so the UI settles, click countryPicker, and idle again to let the fragment transaction run. Then I assert that the page's child fragment manager holds a PowerAccountFilterDialogFragment. I check the child fragment manager because the dialog is probably shown from the page fragment; that still needs confirming. This requires imports for assertTrue and the dialog class. The save and finish steps afterwards stay the same.